The Branches tab in the log window has no test showing how it lays out refs. It should put local branches under "Local Branches" and tags under "Tags". When the user asks for sectioning, branches with path-like names (for example team/a and team/b) should sit under a shared "team" node, while plain names like main stay where they are. A regression here would quietly reshuffle the tab, so a test should pin down both layouts.

The tree for the Branches tab comes from BranchTreeBuilder.populateTree. It takes a BranchData, and the local branches and tags reach it as BranchItem entries. Grouping into "Local Branches" and "Tags" depends on the ref kind. Sectioning by the part before the first slash depends on the builder's sectionize setting. I want a test in LogJobsTest that builds this without a window. It reuses the existing history helper for commits and wraps each ref name in a RefEntry2 with a listing from a RevWalk. It marks main as the current branch by its name ending, and sends v1 to an older commit than the branches. The builder gets all flags off, BranchVisibility.DEFAULT, and a CompositeFilter over LogWindowContext.NoExtensions, so no extension hides or adds anything.

To compare trees I'll write them as one string. A small recursive helper prints top-level groups separated by spaces and siblings inside a group separated by commas. It brackets any node that has children. For a label it uses a Target's name, a BranchItem's branch name, or toString for anything else, such as the section node. Flat mode should give "Local Branches:[main, team/a, team/b] Tags:[v1]". With sectioning on it should give "Local Branches:[main, team:[team/a, team/b]] Tags:[v1]". That string also fixes that a leaf inside a section keeps its full name "team/a".

I'll populate the same root twice and only flip sectionize in between. That checks repopulation replaces the old children and does not add to them, which matches what the tab does when the option is toggled. One edge remains open: a prefix with only one branch. Whether it gets its own section is a separate rule, and I'll leave it out so this test stays about the basic layout.